The presenters' error handlers compare HTTP status codes against bare literals like 400 and 404, which makes them hard to read and easy to mistype. The checks should use well-known, named status constants so the intent is clear, with no change in how errors are handled.

In PromotionListPresenter, the error handler checks that the HttpException's error body is not null and that its code() equals the literal 400. Only then does it read the body to choose a message. Other statuses, and a 400 with no body, fall through to showEmptyView. The same bare 400 or 404 shows up in many other presenters, including PasswordPresenter, AdsPromotionPresenter2 and 3, PromotionsPresenter, WithdrawRequestPresenter and ReportPresenter. I don't want to add a project-level constants class. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_NOT_FOUND, it ships with the JDK, and it works the same from Kotlin.

Each file needs the import, and each literal is swapped for the matching constant. The 404 checks get HTTP_NOT_FOUND. The constants are plain ints with the same values, so every branch keeps its behaviour. That includes the null-body fall-through here and the unchecked cast in PhoneVerificationPresenter. Any test should pin that down: a 400 with a body still parses the message, and a 404 still shows the no-withdraw-requests state.